When a filter request succeeds but its body or list is missing, the industry and brand lists are set to null rather than to an empty list. Observers and adapters then receive null, which they may not handle. A successful but empty reply should show empty lists.

In HomeFilterViewModel, the Success branches for industries and brands assign `data?.data?.list` straight into `_industryAdapterData` and `_brandAdapterData`. A null body, null data or null list therefore posts null, and the comment on the industry branch even describes this. Anything observing these LiveData values and handing them to an adapter probably assumes a list. A null can crash it or leave stale items on screen. The fix is to fall back to `emptyList()` with the elvis operator. That keeps the "replace the old value" behaviour while giving a well-formed, empty result. I am not changing the LiveData types to non-null here, because the observers still need a look.

The same pattern is in the other list view models (claim history, brand filters, points history, notifications, schemes), so I am applying the same fallback there and updating the comments that say null is posted. A test should check that a success with a null list yields an empty list and does not crash.